The session playback state is written through getters whose names don't match the columns. For example, amplification comes from getFrameRate, slideshow folder from getRawUri, and timestamp from getTimeStampA. That makes the persistence code hard to read and easy to get wrong. The accessors should be named after the session data they carry.

Today the session update fills several columns of the "session" row from PlaybackConfig getters whose names say nothing about those columns. "amplification" comes from getFrameRate. "curr_slideshow_folder_path" comes from getRawUri. "curr_slide_order_number" comes from getTrackIndex. The two list ids come from getRepeatCount and getDelayFrames, and "session_timestamp" comes from getTimeStampA. The values land in the right columns, but nothing signals a mismatch when someone reuses a getter. I'm renaming the fields and accessors on PlaybackConfig to match the columns: getAmplification, getSlideshowPath, getSlideIndex, getFilmListId, getSlideshowListId and getTimestamp. I'm keeping the column mapping exactly as it is, rather than adding a translation layer, because the model is only used for this table.

Every caller has to move together: this update method, SessionMapper's toValues and fromCursor, and the tests that set and read these properties. The other callers in the project still need a look. Behavior must not change. The defaults stay as they are (the test-result initial value, the slideshow path, and the nanoTime-based cycle key). Tests should pin down the same stored values under the new names, including the saved timestamp range and the -2.0 test result on exit without saving.